When someone sends a photo taken in portrait on a phone camera, the chat stores it with its width and height swapped. The camera saves the pixels sideways and puts a quarter turn in the EXIF data, and only the raw pixel size gets recorded. The message should record the photo's width and height as it actually displays, so it is laid out with the right shape.

Right now the send path for a picked file copies it into the Media folder. For PLAIN_IMAGE it then decodes only the bounds with BitmapFactory and inJustDecodeBounds, and stores outWidth and outHeight as the message's width and height. BitmapFactory reports the sides as the pixels are stored and ignores the EXIF orientation tag. So a camera's portrait JPEG, stored landscape with a 90° or 270° tag, ends up recorded as landscape.

The fix is to read the copied file's EXIF with androidx ExifInterface after decoding the bounds. When rotationDegrees modulo 180 equals 90, I swap outWidth and outHeight in place, and the Message is then built from the swapped values as before. A 180° turn leaves the sides where they are, so the modulo check covers 0, 90, 180 and 270 and leaves the rest unchanged. I only swap the recorded size and do not re-encode or rotate the file; it is still uploaded as stored, and the sender's own viewer presumably applies EXIF when it shows it. Images without EXIF report 0 degrees and behave as today. I'll update the KDoc to say the size is as shown. A test should build a 40x30 JPEG tagged ORIENTATION_ROTATE_90, pick it in a chat, and assert the stored mediaWidth and mediaHeight are 30 and 40.